Several call sites pass raw integers like 8 and 0 as visibility values. Examples are the shopcar method in the escrow shop car list activity and the loading-overlay helpers. The parameter is even named `gone`, even though it takes any visibility. This makes the code hard to read and easy to misuse. Callers and the parameter should say plainly what visibility they mean.

Right now `shopcar` takes an int called `gone` and passes it straight to `car_compre.setVisibility`. The name suggests it always hides the view. In fact it is just a visibility value, so callers could pass VISIBLE, INVISIBLE or GONE. Callers in SlectActivity and ChoicePriceGroup pass a bare 8. UpgradeAgreementActivity passes 8 to `shopEscrowXutils`. GradeActivity and IntegralActivity pass 0 and need comments to explain that 0 means VISIBLE. I'll rename the parameter to `visibility` and switch those callers to `View.GONE` and `View.VISIBLE`. The numeric values stay the same, so behaviour shouldn't change.

I could add an IntDef annotation or an enum instead. An enum would change the signatures and force conversions inside helpers whose bodies I'd still need to check. The named constants are the smallest readable fix. The comments that only decode 0 become redundant, so I'll trim them. ChoicePriceGroup needs an `android.view.View` import. Other files already using View probably have it, but I should confirm. No test is really needed beyond making sure it compiles and the sort header still hides after a filter.